The FlashCardExchange login code, meaning the dialog, its auth-URL and access-token tasks and the WebView client, is hard to read and maintain. It spells out full package names for scribe and EventBus types inline. Its AsyncTasks are raw, so results are passed as Object and cast by hand. I want these classes cleaned up to read like ordinary typed Android code, with behaviour left unchanged, so mistakes with parameter and result types surface at compile time.

FlashCardExchangeLoginDialog declares its fields as org.scribe.oauth.OAuthService and org.scribe.model.Token and builds the service with org.scribe.builder.ServiceBuilder, all spelled out in full. It then starts AuthUrlTask with execute(new Void[0]). AuthUrlTask and AccessTokenTask extend raw AsyncTask. That means doInBackground takes Object[] and casts it to Void[] or String[], and onPostExecute takes Object and casts it back to String or Token. The casts are where the fragility is. I'll import OAuthService, Token and ServiceBuilder in the dialog and give the tasks proper parameters: AsyncTask<Void, Void, String> for the URL and AsyncTask<String, Void, Token> for the access token. With real varargs, execute() and execute(url) replace the explicit array wrappers.

The callers have to follow along. OAuthWebViewClient calls task.execute(url) and takes a Token in handleAccessToken. The import-listener calls also drop new Void[0]. Nothing about behaviour should move. authService must still be built before AuthUrlTask runs, a null URL still shows the toast and dismisses the dialog, and a null token still reports failure. Tests should pin down those null paths, and that the code parameter reaches the Verifier unchanged.